In this adapter's list, the add-button and image items all take the border colour of the last one drawn. Setting the stroke colour on one item's background changes every other item's background too. Each item should keep its own border colour.

In onBindViewHolder, both the AddHolder and ImageHolder branches load R.drawable.btn_corner_button through ContextCompat.getDrawable. They cast it to GradientDrawable, call setStroke with the border thickness and the item's color, and set it as the background. Drawables loaded from the same resource share one constant state. So setStroke on one instance writes into that shared state, and every view using btn_corner_button ends up with the stroke colour from the most recent bind. Calling mutate() before the cast gives each loaded drawable its own state, which leaves the cached resource alone.

I could build a new GradientDrawable in code for each bind, but that would copy the corner shape out of the XML by hand. Mutating keeps the resource as the single definition. Both branches need the same fix. A test should bind two items with different colours and check that each background keeps its own stroke colour after both binds.